Every SharedPreferences lookup for the quiz progress ("CorrectAnswers" and "CorrectAnswersCount") passes a bare 0 as the mode. Readers have to know that 0 means private. The tests repeat the same magic number. The progress stores should read clearly as app-private everywhere, across the grid, guess and level screens and in the tests, with no change in behaviour.

Right now the grid activity reads the per-level solved count from "CorrectAnswersCount" in setUpTopbar. It reads the per-picture "level-id" flags from "CorrectAnswers" in setDone. Both calls use mode 0. The guess activity opens the same two stores the same way, the level list opens "CorrectAnswersCount" the same way, and so do the tests. A literal 0 says nothing about intent. Swapping in the named MODE_PRIVATE constant, which has the value 0, states that intent and keeps the same files and keys. Stored progress therefore still loads.

I could pull the store names into shared constants or a helper as well. That is a wider refactor, so I keep this to the mode argument. Activities can use MODE_PRIVATE directly because they inherit it from Context. The tests are not activities, so there it has to be Context.MODE_PRIVATE. All call sites across the activities and tests should change together so no bare 0 is left behind. The existing tests should pass unchanged in meaning. They check the tick on "2-5", the count text, the unlock at 14 and the rating prompt at multiples of five, and that confirms the same stores are being read and written.